Custom report scheduling breaks whenever an organization's stored credentials have no password or domain name, or when the report configuration has no config id, category id or input id. Building the job properties throws on the null value, the error is only printed, and the job runs without its properties. Reports should schedule normally and simply leave out whichever of these values are missing.

Right now the handler builds a java.util.Properties and puts the password, the domain name, repConId, catId and inputID into it without null checks of their own. Properties extends Hashtable, so a null value makes put throw a NullPointerException. The existing comment says as much: the outer catch prints the exception and the finally block still runs, so the job silently goes on without the properties. The password is already inside the userName null check, but only the user name is guarded there, not the password itself. Missing domain names, or config rows that lack INPUT_ID or the category id, are probably normal data and not faults.

I'll guard each of those five puts with its own null check so that an absent value is just left out. I won't wrap the whole block in a try, because that would still drop every property after the first null one. ORGID, REPORTID and the bodyColumn pair keep their current handling. I'll also update the comment to match. Whoever reads these properties later probably needs a look to confirm it can cope with missing keys. A test should run the handler with each nullable value absent in turn and check that no exception is raised, that the other keys are still present, and that the missing key is left out.